The sales window's line popup has no way to set a line's tax. Users want to pick one or more lines, choose a named tax from the configured list, and have tax 1 or tax 2 filled in as the line amount times that tax's rate. A 200 line at 5% should get 10.00. An unknown tax name should be refused and the dialog kept open. Two related faults need fixing too. "Modify collection boy" on sale lines still treats the selection as the old sale-line type. The barcode print dialog preselects a configuration by the line's own id rather than by its barcode configuration.

StatusDialog is the shared action dialog. Each popup action is identified by an action name, and two branches key off it: one configures the fields when the dialog opens, the other validates and applies the choice in submit. Nothing handles tax today. The popup listeners for tax 1 and tax 2 therefore have no dialog behind them. The sales line class the window now holds is LineItem, but the ModifyCollectionBoy branch still casts the selection to a Vector of SaleLine and calls setCollectionBoy. That branch needs to move to LineItem and its setCollectionBoyId.

I am keeping tax inside StatusDialog, like the other line actions, instead of giving it a separate dialog. One action prefix, "modifyTax-", covers both taxes, and the trailing digit picks the target. A name ending in "1" writes setTax1, and any other ending writes setTax2. That avoids two near-identical branches. On open, the title becomes "Modify " plus the action name from the sixth character on, which for "modifyTax-1" reads "Modify Tax-1". The first label reads "Tax". The second label and the quantity field are hidden because no number is typed. The search field is filled with the names from appContext.getDetailList(), as AccountAssignment entries. I chose a name picker over a typed amount because the rate belongs to the configured tax and should not be retyped.

On submit, I look up the selected name in the same detail list by exact match. If nothing matches, I show "Please select a valid tax" and return without closing, the same way other branches refuse bad input. For each selected line, the tax is its amount multiplied by the rate, with the decimal point moved two places left. Both values go through DateFormatter.nonNull, so a missing amount or rate probably counts as zero and does not throw. The helper living on a date formatter is odd, but it is the one the file already uses. I apply no rounding or scale. The result keeps whatever scale the multiplication gives, so any caller that compares must normalise it. Afterwards, I call SalesTopComponent.findInstance().setInfo with the action name so the window can recalculate totals, and then I close the dialog. Every selected row is cast to LineItem, which is fine as long as only the sales window opens this action.

The barcode label branch reads the first selected ItemLine. When its getId() is above 0, it replaces the search list with TokenGenerator.findConfig for that id. That is the wrong key, because a line's id says nothing about which barcode configuration it uses. It should test and pass getBarcodeConfigId() instead, and the comment should say that the list is replaced with that configuration's name.

Other code has to agree with this. The ModifyTax1/ModifyTax2 listeners must open StatusDialog with the matching action names, and SalesTopComponent.setInfo must accept those names. Both still need checking. LineItem also has to provide setTax1, setTax2 and setCollectionBoyId, and the AccountAssignment import replaces nothing.

A test should add a tax named "GST 5%" with rate 5 to the detail list. It should select a line with amount 200, open the tax 1 action, select the name and submit. Then it should assert that tax 1 equals 10.00 after scaling to two places. Worth pinning as well: an unmatched name leaves the dialog open and the lines untouched; the tax 2 action writes only tax 2; and modify collection boy works on LineItem selections without a cast failure.